There is no automated coverage for cancelling a plan change that starts from the plan-expiry link. A subscribed user who opens that link lands on the counseling plans screen, picks a different plan, taps "Change plan" and then cancels the confirmation dialog. Cancelling should send them back to the main screen and leave their current subscription untouched. Today only the in-app change-plan path is tested, so a regression in the link flow (a wrong screen after cancel, or a plan changed despite cancelling) could slip through unnoticed. A regression test for this path is wanted.

The existing tests in `BuyPlanTest` drive plan changes from inside the app. One opens `PlanOptionsActivity`, taps change plan, and checks that `CounselingPlansActivity` shows "Current". Nothing goes through `LauncherActivity` with a view intent for the expiry link type. The routing from launcher to `MainActivity` to the plans screen is therefore untested, and so is what happens when the confirmation is declined. Only the test class changes, so I'm pinning existing behaviour rather than fixing code.

I want the test to mirror a real cold start rather than launching `CounselingPlansActivity` directly with hand-built extras. Otherwise it would miss the back-stack expectation that cancelling returns to `MainActivity`. So I subscribe the user to plan 2 with `PlanClient.subscribed` and save the token through `SharedPreferencesManager`. I call `Jobs.freshProcess()` so no in-memory state leaks in. Then I build `LauncherActivity` with an `ACTION_VIEW` intent carrying type 4 and a code. From there I follow `nextStarted` hops to main and then to plans. The plan list loads asynchronously, so I await the adapter reaching 5 items before tapping "Chat only (sponsored)". The "Change plan" menu view becomes enabled only after selection settles, so I await `isEnabled` too rather than tapping straight away.

The confirmation is found with `ShadowDialog.getLatestDialog()`, which probably covers whatever dialog class the screen uses more reliably than `ShadowAlertDialog`. I tap its "Cancel" action. The test should pin down two things. First, the next activity started from plans is `MainActivity`. Second, the backend still reports `price_plan_id` 2 for the token, which shows no change request went out. Checking the server side rather than just UI state is what catches a change being sent before or despite the cancel. The new imports (`Uri`, `Robolectric`, `ShadowDialog`, `LauncherActivity`, `MainActivity`, `SharedPreferencesManager`) are needed only for this test.